Loading a camera element's pictures is out of step with the element model and the picture mapper: the background loader still uses names the model no longer has. Pictures should load, sort, map by the element's label and show on both the card and the bottom sheet.

Today `LoadPicturesContinuation` sorts `cameraPictureSet.pictures` with `CameraPictureComparator`. It then calls `pictureListMapper.toPictures` keyed by `elementId` and writes into `cameraElementModel.stateFlow8`. The model, however, exposes its state as `_uiState`, and its own `loadPictures` maps with `toPictureItems` keyed by `state.label`. So the continuation refers to names that are out of line with the model. On top of that, `loadPictures` carries an inline lambda that repeats the same work. Two copies of one routine will drift apart again.

I want a single body. `loadPictures` should launch `LoadPicturesContinuation` on the io dispatcher, and the continuation should use `toPictureItems` with `label` and update `_uiState`. To reach the mapper from there, `cameraPicturesLoader` has to become an `@JvmField internal` field. The sorting and the masked state updates inside the loop stay as they are. A test should check that after loading, `_uiState` holds the sorted, mapped list both as the card's pictures and in `cameraBottomSheetState`. It should also check that the update with mask 23 replaces only the pictures.